When loading the push notification preferences fails, the screen has no handling for the error. It probably stays in its loading state, or the app may crash. The failure should be caught so the user sees the generic error state, like other failures.

Right now the subscription to useCase.initialisePushPreferenceList() passes only a success consumer. On success it sets isLoading to false, rebuilds preferences from getPreferencesItemState, and then emits ScheduleRemindersToTakeNotification with the schedules. When the stream errors, nothing handles it. RxJava routes an unhandled onError to RxJavaPlugins, which probably means an OnErrorNotImplementedException and a crash. Even without a crash, the view state keeps isLoading set and the user waits forever.

I'll use the two-lambda subscribe overload and call emitGenericError() in the error lambda. That helper already exists in this view model, so this failure is reported the same way as others. It is probably also what clears the loading state, though I still need to check that. The success path and its ordering stay as they are: view state first, then the navigation event. A test should make the use case return an error and assert the generic error is emitted, no schedule-reminders navigation event fires, and nothing crashes.